The maternity weight graph keeps its pregnancy pages anchored to the old due date. If a user leaves the graph, changes the expected birthday in the maternity settings and comes back, the pages still start from the earlier date. That puts every pregnancy week on the wrong days. The graph should pick up the new due date when she returns, without reopening the screen.

MaternityTaijyuGraphActivity builds mMaternityPagerAdapter once. Its first page's calendar comes from mMaternityMng.getMaternityStandardDate() at that moment. Going to MaternitySettingActivity and back only stops and restarts the activity, so the cached adapter probably survives and keeps the stale start. I'll override onResume. It compares the adapter's getCalendar(0) with the current standard date using BaseActivity.getDiffDays. If they differ, it drops the adapter and calls updatePagerAdapter(), but only when mCurrentTabId is not the normal tab. On the normal tab, the nulled adapter should be rebuilt lazily on the next switch to the pregnancy tab, which I still need to confirm updatePagerAdapter handles. Rebuilding on every resume would also work. Comparing dates avoids recreating the pager and losing the user's page position when nothing changed. A null adapter means nothing to compare, so it is left alone.

The test in MaternityConditionTest keeps the ActivityController instead of only the activity. It opens the graph and pauses and stops it. It then saves a due date of day(150) through the settings screen, restarts and resumes, and checks that page 0's date equals day(150 − 280). The comparison is formatted with %tF so only the date matters, not the time of day. The existing tab assertions afterwards confirm the screen still works after the rebuild.